The dialog frame that shows the import/export card no longer lines up with the card entry point in PoemScreens, which now takes typed callbacks and a typed composer. The frame should show the same card with the same arguments again, so the dialog builds and renders as before.

Today DialogFrameContent calls PoemScreens.showImportExportCard. It passes its title, body, confirm and dismiss labels, and its onConfirm and onDismiss fields as they are declared. It passes null, 0, 0 and false, then parent as the composer, followed by 6. PoemScreens now exposes the card as importExportCard. That method expects e5.a_2 for both callbacks and t0.e0_2 for the composer. The fields and parent are probably declared more loosely, so the call no longer matches. Other callers such as SectionContent and ScreenLambda face the same mismatch and resolve it with casts at the call site, so I do the same here. Retyping the fields would touch the constructor and whoever builds this object.

The gate stays exactly as it is. The card runs when bit 0 is set or when intValue & 0x11 is not 16, and otherwise skipToGroupEnd is called. A null callback still passes through its cast. A non-null value of another type would now fail with a ClassCastException, so the code that builds this frame still needs a check that it always supplies e5.a_2 instances and a composer that is a t0.e0_2. A test should check two things. First, the card receives the same ordered arguments, including null, 0, 0, false, parent and the trailing 6. Second, the skip path still calls skipToGroupEnd.